BaseFragment talks to the event bus through unclear short names: EventBus and Subscribe are imported from package "he", and calls like f(), o(), v() and A() hide whether it is checking, registering or unregistering. The fragment should use the standard org.greenrobot.eventbus API under its real names, like the other base classes, so the lifecycle code reads plainly and stays consistent.

Today BaseFragment registers itself in onStart when EventBus.f().o(this) reports it is not yet registered, using v(this). In onDestroy it unregisters with A(this), but only if o(this) is true. The comment in onStart says events keep arriving after onStop, because removal happens only in onDestroy. The names say nothing, so a reader must remember that f is the default instance, o is isRegistered, v is register and A is unregister. The other base classes, the posting sites (UserApi, BaseCallback, UpdateService) and the subscribers are moving to org.greenrobot.eventbus in the same step, so this fragment must move too. Otherwise it may not compile, or it may end up on a different bus instance than the one that posts.

I'll keep the behaviour exactly as it is: the same guards, register in onStart, unregister before super.onDestroy(). Only the imports and the call names change. I'm not moving unregistration into onStop, because the comment says events still arrive after onStop. The guard in onDestroy still covers fragments destroyed without ever starting. A test should check that a started fragment receives a posted BaseEvent, that repeated onStart calls don't register twice, and that nothing arrives after onDestroy.